The zip combiners in several presenters use positional names such as firstObservable/secondObservable, listHttpResult, result1/result2, model1–model4 and whoseError. A reader cannot tell which request each value came from. The index order of the combined list decides how results are read later, so a mix-up is easy to make. Rename these to say what each result holds. Behaviour must stay exactly the same.

In AbilityAnalysisPresenter.getData, two observables from mApiServer.getMembercapability and getGoodForquestion are zipped. The BiFunction clears mData, then adds the capability result and the second result, in that order. The names firstObservable, secondObservable and listHttpResult hide that the second call is the "good for question" request. The comment says zip emits once, and if either call fails, onFailure runs and neither list is shown. Whatever consumes mData probably reads it by index, so the add order is what matters. The names should make that order obvious. I'll use capabilityObservable, goodAtTopicObservable and goodAtTopicResult, and keep capabilityAnalysisHttpResult as it is, since it already says what it holds.

The same pattern appears in RecordPresenter (result1/result2 become userLevelResult/moneyResult) and RecordRecordPresenter. There, model1–model4 become prestige, knowledge, record page and badge names, matching the existing comment about index order, and whoseError becomes errorIndex. This is a pure rename. The order of the add calls, the clear calls, the break-on-first-error loop and the zip arguments all stay the same.

I could replace the List<HttpResult> with a typed holder to remove the casts by index. That touches onSuccess and the view contracts, so it is out of scope here. Because nothing changes at runtime, the main check is that the code compiles and the add order is unchanged. A test could fake both API calls and assert that index 0 holds the capability result and index 1 the good-at-topic result.